The periodic stats report puts the wrong identifier in the uid slot of its "13" record. It sends the channel number instead of the device's uid string, so the server cannot tell devices apart. The report should carry the real uid string, as the theme store request does, and still upload the same three record groups.

StatsReportTask reads the "sharedPrefrences_isnew" flag. It sends a "13" record through f_2 with DeviceInfo.getUidAsInt, the version name, the isNew flag and the local/system info. It then uploads three record blocks from StatisticsUploader and clears the flag only after those calls succeed. The new theme store head treats getUidAsInt as the "channel" value and getUidString as "uid". So the stats record is probably passing the channel where the uid belongs. I'll switch it to getUidString. The parameter type of f_2.a still needs a look, since it may expect an int there and need a String instead.

StatisticsUploader is being reworked in the same pass. It now gets settings through PrefsManager.getInstance and the country through DeviceInfo.getSimCountry. Its three builders are renamed to buildLauncherAppRecords, buildSettingsRecords and buildFunctionOperateRecords, so these call sites have to follow, or the project won't compile. That is easier than keeping the old names as aliases. The isNew handling stays as it is. A test should check that the uid field of the "13" record equals getUidString, not the channel number. It should also check that all three blocks reach the uploader, and that the flag stays true when a report call throws.